The block-placing procedure is hard to read and maintain. Every time it plays the confirmation sound or sends a chat message, it wraps the call in its own brace block that copies the already-available player into a fresh local (`_entity` or `_plr`) and then uses that copy. This repeats across every cost tier and the "unplaceable" branch. It adds noise and makes the tiers harder to compare. The code should address the player directly, with exactly the same sounds, messages and cancellation as now. It should also match the companion block-mining procedure, which is being tidied the same way.

Right now `ZombieBuildingProcedure` sorts placement by `blastResistance` into tiers: one before `> 3.5 && < 21`, then `>= 21 && <= 30`, then `> 30`, and a final else. Each tier has a success path and a failure path. On success it updates the capability and calls `syncPlayerVariables(entity)`, plays `SoundEvents.f_12404_` at volume 1 and pitch 1, and sends a chat line giving the cost and the running total `nBlockPlacingLevelsSpent + cost`. On failure it calls `event.setCanceled(true)` and sends "This block requires N level(s) to place." The final else cancels and sends "This block is unplaceable." Every one of those sound and message calls sits in its own anonymous block that declares `Player _entity = _player;` or `Player _plr = _player;` and then calls through the alias.

Those aliases do no work. `_player` is already in scope at every one of these points, and each alias is just a copy of that same reference. The player isn't looked up again, narrowed or null-checked inside the blocks. So the scaffolding only adds indentation and two throwaway names per branch. It also makes the four tiers look more different than they really are, which matters when someone is checking that the tiers match each other.

The fix is to drop the brace blocks and call `m_5496_` and `m_5661_` on `_player` directly. I considered pulling the repeated success and failure pairs into a shared helper, since the tiers clearly suggest one. I'm not doing that now. The tiers' message text isn't uniform: the first says "level" and the rest say "levels". A helper would need a parameter or would quietly merge those, and that's a behaviour question separate from this cleanup. I'd rather the change be purely mechanical so it's easy to verify. The companion `ZombieMiningProcedure` is being reshaped the same way. There the aliases were each calling `breakEvent.getPlayer()` again, and they now use its existing `_player`. Keeping both files in the same style makes the pair easier to read together.

There are a few things to watch. `_player` may be typed more narrowly than `Player`, for example as a server player. The same methods are still available through inheritance, so the calls resolve the same way. Because all the aliases are going away, the `Player` import in this file may become unused. The mining file drops its import. Here I still need to check whether `Player` is used elsewhere, for instance in a pattern match or the declaration of `_player`, before removing it. Comments that the rest of the method relies on should stay next to the code they explain. That includes the note that cancelling relies on the flag and the note that a cancelled placement resyncs the inventory.

Nothing else depends on the removed locals, because their scope ended at the closing brace. Which branch is taken, the cost arithmetic, the capability updates and the `setCanceled` calls all stay exactly as they are. Only the way the player reference reaches the two calls changes. All message strings, including the singular/plural wording, are carried over character for character.

A test should check that behaviour is unchanged in each tier. It should check that a player who can afford the cost hears the sound once and gets the "level(s) spent placing block" message with the right total, with the event not cancelled. It should check that a player who can't afford it gets the event cancelled and the matching "requires" message for that tier. It should check that a block falling in the final else is cancelled with "This block is unplaceable." Running the same checks against the mining procedure would confirm that its switch to the shared `_player` didn't change who gets the sound and message.